The click listener's switch cases read static constants such as TargetSdkFragment.INITIAL_INDEX, Display_extend_Fragment.INITIAL_INDEX and Home_Fragment.DEFAULT_INDEX into locals that nothing ever uses. This dead reads clutter the handlers and mislead readers. They should go, and every click must behave exactly as it does today.

In ViewClickListener, several branches of the switch assign a static constant to a local that is never read. Case 2 reads TargetSdkFragment.INITIAL_INDEX before it dismisses the dialog, and a comment there already says the read has no effect. Case 3 reads Display_extend_Fragment.INITIAL_INDEX, and the default branch reads Home_Fragment.DEFAULT_INDEX. None of these values feeds into the dismiss, the null check, the logging or the navigation. I am removing the assignments and leaving each cast, Intrinsics check, log call and navigate call in place. The Case 2 comment still mentions "the constant read above it", so it needs rewording to match. I am not simply marking the locals unused, because that would keep the noise.

The same dead-read pattern appears in the sibling listeners: ActionClickListener, ActionClickListener2, DialogClickListener and MultiActionClickListener. I am cleaning those up together so they stay consistent. Once all reads are gone, constants like INITIAL_INDEX or DEFAULT_INDEX may have no references left. Whether to delete them still needs a look across the project. One possible side effect is that a static field read can trigger class initialization. That is probably harmless here, but it is worth checking. Tests should pin down that each caseId still dismisses, logs and navigates to the same destination.